The OSS upload helper in the AI studio package does not build. It imports `kotlinx.coroutines.flow.f1_2`, which kotlinx.coroutines does not provide. It also imports `UrlValidator` from a package where it is not found. Upload progress should be reported through the standard kotlinx state flow type, so that callers can pass their existing flows.

`AIOssUploadHelper` takes a `progressFlow: f1_2<Float>?` next to the caller's `CoroutineScope`. It returns a `Deferred<UploadResult?>` from `scope.async`. The name `f1_2` is unclear, and kotlinx.coroutines.flow has no type by that name, so the import cannot resolve. The `com.bririlin.kmp_ai_studio.upload.UrlValidator` import also fails. The validator is probably at `validation.UrlValidator`, but I still need to confirm that. I'm replacing `f1_2` with `MutableStateFlow`, which is already imported in files nearby. Progress is a single current value that gets written, and a state flow models that. I'm not adding a local typealias, because that would leave the odd name spread across the project.

The same type shows up in many signatures. These include `DraftTemplate.publish`, `AIUgcImagePickerHelper.uploadImage` and `emitUploadProgress`, the cameo upload jobs, the download collectors, `NodeUiWrapper.resourceStateV2`, the Java `FlowProgressListener`, and `SlideVideoPageContract`. All of them have to switch together, or the callers will not compile. A null flow should still mean that no progress is reported. A test should check that progress values reach a passed `MutableStateFlow`, and that cancelling the caller's scope cancels the upload.